An activity that stops before its connection to the media player service arrives, or after that connection is lost, never unbinds. This leaves a stale binding behind. Every bind made in onStart should be undone in onStop, whether or not a connection was ever delivered.

Right now onStop uses playerService != null to decide whether to call unbindService. But playerService is only set once the ServiceConnection is delivered. It is probably cleared again when the service disconnects. So if the activity stops between bindService returning and onServiceConnected firing, the binding is never released. The same happens after a lost connection, and the next onStart adds another bind on top. The condition confuses "we have a service reference" with "we hold a binding". The real state is what bindService returned.

I'll keep a private boolean bound, set it from the return value of bindService in onStart, and unbind in onStop only when it is true. After unbinding I reset it and null playerService. A false return means nothing was bound, so the flag covers that case too. A test should stop the activity before the connection callback and check that unbindService is called exactly once.